The media upload listeners and the sync service record sync state as bare integers: 0, 1 and 3 are written straight into image, to-do media, chat and entity rows. Nobody reading these call sites can tell what each number means without tracing the sync logic, and one mistyped digit would silently corrupt sync state. I want every sync-status write to use a shared, named meaning instead of a literal. The stored values must stay exactly the same so existing rows and the server contract keep working.

Today TodoMediaSyncListener writes raw numbers. When there is no thumbnail, the image gets 0 and the JobTodoMedia row gets 1 after its URLs are set. After three failures the image gets 3 and the media row, re-read by mediaUuid, gets 0. The same literals appear in TodoMediaUploadCompleteListener, ImageUploadCompleteListener, ImageSyncListener, and the per-table loops in DataSyncService, where a comment has to explain that status 0 follows a confirmed save. Reading the surrounding code, 0 means sync complete, 1 means the row still needs pushing to the server, and 3 means error. I'm giving those meanings names in ConstantData as SYNC_COMPLETE, NOT_SYNCED and SYNC_ERROR, and importing it wherever a status is written.

I could define private constants per class, but the same values are shared across the image, chat, media and entity DAOs and the service, so one shared definition is the only way to keep them from drifting apart. This has to be a pure rename. Each literal maps to the constant with the same value, including spots that look inconsistent. On the final-failure path here, and in ImageSyncListener, the media or chat row gets 0, while TodoMediaUploadCompleteListener writes 3 in the equivalent place. I keep each value as it is and leave that mismatch for a separate look rather than changing behaviour inside a readability change.

Other call sites beyond these files probably use the same literals, including queries that filter on status. Those need to be swept too so no bare 0, 1 or 3 is left meaning sync state. A test should pin the constants to 0, 1 and 3, so that rows already on devices and DAO queries keep matching. It should also check that each listener path still stores the same status it did before.